When the game's activity ends, the SDK's connection to the Play store should end with it. Today it probably stays open, and likely for one reason: the SDK tries to unbind its float service during teardown. If that service was never bound, the unbind fails and the rest of the cleanup is skipped. A game that closes should leave no store connection behind, whether or not the float ball was ever shown. The purchase test should also check that the AppsFlyer purchase event names the product bought, not just that such an event was sent.

The product-list test logs in, asks for "gem100,gem500" and checks the prices that come back to the game's script. It says nothing about what happens to the store connection afterwards. The purchase test only checks that an AppsFlyer line starts with "event af_purchase ". A purchase event with no product in it would pass. I want both checks to be stronger.

For teardown, the game's destroy goes through MyActivityUtils.getInstance().onDestroy(). My guess is that it unbinds the float service before it reaches the billing cleanup. Android throws IllegalArgumentException when you unbind a service that was never bound. In a session where the float ball was never used, that exception probably aborts the teardown, so the BillingClient stays ready. I still need to check the exact order in onDestroy. The fix I have in mind is to guard that unbind so it cannot take down the rest of the teardown, and to make sure the billing connection is ended on destroy. I prefer this to wrapping the whole method in one catch, because that would hide other failures.

In the test I reach the private billingClient on BillingManager through reflection. I get the manager through an accessor that returns the existing instance without creating a new one, so the test sees the same client the product list used. It first asserts that the client is ready, so the later check means something. Then it tells Robolectric's application shadow to throw IllegalArgumentException on unbind, which copies the never-bound case. It calls onDestroy and asserts the client is no longer ready.

There is one edge case: a test that never touched billing would have no manager at all. Teardown should cope with that, and the base class already nulls BillingManager's instance between tests, so no state leaks across them. For the purchase path, the af_purchase line should contain af_content_id=gem100. I need to confirm that the event the SDK sends actually includes that value.